In this result mapper, the error-recovery branches check thrown errors against types with unclear names (`pm.a_2`, `cu.g_2`). One branch also reads a value called `Companion` from `As98SyncManager` that is really an integer range. Anyone reading the code cannot tell which failures are tolerated and which propagate. The references should use names that say what they are, with no change in behaviour.

Two branches of `ResultMapper` treat a throwable the same way. Case 27 and an earlier case check whether it is a `pm.a_2`, a `cu.g_2` or a `TimeoutException`. If so, they emit a single placeholder item with `Observable.just`. Otherwise they pass the error on with `Observable.error`. Case 9 assigns `As98SyncManager.Companion` to an `IntRange` it never uses, and then returns `Boolean.FALSE`. The logic is fine, but nothing tells a reader that the tolerated errors are a scan failure and a BLE disconnect, or that the field is an index range. I will point these references at `errors.ScanException`, `ble.DisconnectedException` and `As98SyncManager.INDEX_RANGE`.

This only works if those names refer to the same classes and field. If a class were different, `instanceof` would quietly stop matching and the errors would propagate instead of being swallowed, so I need to check that first. The step mappers elsewhere get the matching rename from `sendCommand` to `observeWithFallback`. Tests should pin down that each of the three error types yields one item, that any other throwable is re-emitted unchanged, and that case 9 still returns false.